Call sites across the app reach shared helpers through several names that mean the same thing. Examples are getApiService and getUserService on ApiClient, and CodeImageUtils for barcode work. This fragment, which shows a payment certificate as a QR code and a Code 128 barcode, still uses the older helper names. The shared helpers are being consolidated. Bring this screen in line with them so it keeps compiling and behaves as it does now: the same codes at the same sizes, from the same request.

Today the fragment asks ApiClient for getApiService() and calls queryElectCode on it. It uses CodeImageUtils three times. encodeQrCode builds a 700-size QR for the inline image and a 1200-size QR for the full-screen dialog. encodeCode128 builds the barcode strip under it. The shared helpers are moving to single names. ApiClient exposes getService() for everything, and the QR/Code 128 encoding now lives on BarcodeEncoder. Other screens are switching the same way, for example MyOrderActivity, ElectFragment and UploadLicenseFragment. This fragment has to follow or it stops building.

I am keeping this a pure rename. The import swaps to BarcodeEncoder, and the method names and arguments stay the same: the qrCode field with 1200, getQr_code() with 700, and encodeCode128 with no size. The chain stays as it is: queryElectCode, the IO and main-thread schedulers, and the observer. I am not wrapping the encoder in a new local helper or touching the BitmapDrawable construction. That can wait for another change. All three encode calls sit inside try blocks that catch WriterException, so I need to check that BarcodeEncoder still declares it. Otherwise those catch clauses become compile errors.

I also need to check that getService() exposes queryElectCode under that exact name. ElectFragment's family call changes from queryFamilyList to getFamilyList on the merged service, so some methods were renamed. A test should check that the inline image, the dialog image and the barcode still render from the returned qr_code at the 700 and 1200 sizes, and that a failed response still goes down the existing early-return path.